The continuation classes in app.core, BetHistorySettingsContinuation among them, are built on a project-local ContinuationBase instead of the standard Kotlin coroutine machinery. So they cannot take an ordinary Continuation as their completion, and they do not interoperate with the Kotlin runtime. They should behave as standard Kotlin suspend-function continuations.

Today BetHistorySettingsContinuation extends ContinuationBase. Its constructor accepts only a ContinuationBase as the parent completion and hands it to super, besides storing the owning BetHistorySettings in this$0. It carries the usual state-machine fields, result and label. The problem is the type. Any caller that holds a plain kotlin.coroutines.Continuation, which is what the Kotlin runtime passes around, cannot construct this class. I am choosing to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I prefer that to adapting or wrapping ContinuationBase, because ContinuationImpl is the class the Kotlin runtime itself supplies as the base for suspend-function continuations. The fields and the this$0 assignment stay as they are.

The same swap applies to the sibling classes: ResumableFetch, CoroutineResumeB, MContinuation, FloatContinuation and the others. Each needs the two imports. Any invokeSuspend override in these classes, and any call sites that pass a ContinuationBase, still need checking against the new base. Whether ContinuationBase can then be dropped also needs a look. A test should pin down that fetch suspends and resumes through a real coroutine and returns the expected result.